For a generalized Pareto distribution with positive shape, the support ends at scale/shape, but the cdf does not give 1 above that point, so probabilities past the tail's end are wrong. It should return 1 there, and a bounded-tail fit should be tested.

Today the cdf computes 1 - pow(1 - x*shape/scale, 1/shape). It maps a NaN result to 0 as "outside the support", which is the right answer only below zero. Past scale/shape the base is negative. Math.pow then gives NaN for non-integer exponents, so the cdf returns 0. For an integer exponent such as 2 when shape is 0.5, it gives a positive number, so the cdf is some value below 1. Neither is right. The fix is an explicit check: when shape > 0 and x >= scale/shape, return 1. That check comes before the power. Patching the NaN branch alone would miss the integer-exponent case.

The test should draw from a known bounded tail with shape 0.5 and scale 1, using inverse sampling 2(1 - sqrt(1 - U)) with a fixed seed. It then fits with paramEstimateEPM. It checks cdf(1) against 0.75 with a tolerance for the fit, and cdf(3) as exactly 1.0. Because 3 lies well past the bound, slight errors in the fitted parameters still leave the point outside the support.